The device preview presenter wires its reactive chain through opaque names: `a0` and `b` imported from unclear packages, `f.c` for the worker scheduler, and `ezpm.tx0.b.a()` for the main thread. The goal is plain RxJava and RxAndroid types and schedulers, so the threading is readable and consistent with the other presenters and services.

Today the channel-list chain in `BaseDevicePreviewPresenter` subscribes on `f.c` and observes on `ezpm.tx0.b.a()`. I read these as a background I/O pool and the Android main thread. `f.c` is probably equivalent to `Schedulers.io()`, and the sibling service's `f.e` is probably equivalent to `Schedulers.newThread()`. Before swapping, I still need to confirm those mappings in `app.rx.schedule.f`. Otherwise blocking channel fetches could land on a different pool.

I alias the imports: `io.reactivex.Observable as a0` and `Disposable as b`. That keeps every existing reference to `a0` and `b` in this file compiling without touching the body. Renaming all usages would be cleaner but touches far more lines. The same substitution goes into the Oblatix presenter, the HPP search service, the device config presenter and the maintain fragment, where `ezpm.ux0.a` becomes `CompositeDisposable`. Other untouched callers still need checking.

A test should pin down two things. Emission happens off the main thread, and `hideLoading` plus the empty-or-null channel handling run on the main thread.